The follow-button click listener in the friend list creates response observers named ChatUserFollowObserver3 and ChatUserFollowObserver4. These numbered names do not say which request each one handles. Other listeners in the chat module use the same numbered scheme. Readers should be able to tell what each observer does from its name, and behaviour should not change.

In FollowClickListener, when the follow button is tapped to follow or unblock, it clears the subtitle. For one state it calls followUser with ChatUserFollowObserver3. For state 2 it shows the progress bar and calls cancelBlockUser with ChatUserFollowObserver4. For state 4 or 1 it pops a confirm menu. The class comments say the first observer handles the follow result for a friend row and the second handles unblocking. The numeric suffixes tell us nothing, and the add-user, block-list and profile-callback classes have the same problem. So I rename by role, to FriendListFollowObserver and FriendListUnblockObserver, using a prefix for the screen because the add-user screen has its own follow and unblock observers.

This is a rename only. The calls, the id narrowed to int, and the state branches stay as they are. Every file that constructs or names the old classes has to change in the same sweep, including the comments that mention them. A grep for the old names should come back empty, and the build should still compile. The follow and unblock flows should work exactly as before.